The map test that opens the Options menu is flaky. Sometimes the SOFT1 key press is ignored because map tiles are still loading, so the button bar never expands and the test fails. The test should reliably open Options before it looks for a button.

At present the test waits until the busy indicator is no longer visible, reads `buttonBar` from the current screen, and presses SOFT1 once. It then assumes the bar is expanded and goes straight on to find the labelled button in `items` and step `selectedIndex` toward it. The trouble is that tile loading can start again after the busy check. The key press then lands while the screen is busy and gets dropped, so the options bar stays closed and everything after it fails for no real reason.

Rather than lengthening a single wait, I will check `isExpanded` on the bar after the press. If it is not expanded, I wait again for the busy indicator to clear and press SOFT1 once more. I will cap the retries with an assertion ("Options do not open") so a real regression still fails instead of looping forever. This follows the bounded-retry style the selection loop below already uses. A successful run should show the bar expanded before the button search starts.